The sub-category screens no longer compile. The title view in the shared toolbar-and-recycler layout is now exposed by its binding as `title`, not `fragTitle`. The workout and feed sub-category fragments should still show the category name or the passed title in that header.

In WorkoutSubCategoryFragment the header text is chosen by mode. In "create" mode it uses the category's name, falling back to null when there is no category. Otherwise it uses categoryName. A non-null value is passed through i.a with the default locale before being set on dataBinding.fragTitle. The binding's title field is now generated as `title`, so that reference fails to compile. FeedSubCategoryFragment has the same problem with binding.fragTitle. I considered renaming the view's id back in the layout. Pointing both fragments at `title` is simpler and matches the binding as it now stands.

The title logic stays exactly the same: the mode check, the null handling and the locale formatting. Only the field reference changes. In the feed fragment I also switch to ViewModel and getRoot() so it uses the current binding and lifecycle APIs. Any other code that uses fragTitle on this binding probably needs the same update. A test should check both modes. In "create" mode the title shows the category name, and otherwise it shows the passed title. A null value should leave the title empty.